The ad banner on the find page stops turning pages automatically. Once the page's grid re-lays out, taking the header that holds the banner off the window and putting it back, the banner stays on its first ad for good. It should keep turning whenever it is showing and has more than one ad. Tapping an ad should also stop opening a star page, activity page or outside link. Banner ads are now plain images with no link information, and the click handling that still reads those link fields should go.

Today `BannerView.setBannerList` stores the list, removes any pending `turnPage` callback, sets a fresh `BannerAdapter` and, if there are more than one ad, posts `turnPage` after `INTERVAL`. Posting the first turn happens only there. Each page built in `instantiateItem` is an `ImageView` loaded through `ImageLoader`, with a click listener that calls `openAd`. `openAd` reads `getLinkType`, `getReferenceType`, `getReferenceObjectId` and `getLink` to start `LookActivity`, `SearchShowDetailActivity` or `OutSideLinkActivity`.

The stalled banner comes from where turning is started. The find page's grid re-lays out and detaches the header that contains the banner, then attaches it again. The view probably stops its callbacks when it leaves the window, and nothing posts `turnPage` again when it comes back, because that only happens in `setBannerList`. I still need to check the detach side of the class to confirm what it does there. Either way the banner ends up sitting on one page even though it has several ads.

I want the start logic in a single place that I can call from more than one spot. A small private `startTurning` method will remove any pending `turnPage`, then post it after `INTERVAL` when `list.size() > 1`. `setBannerList` will call it after setting the adapter. An `onAttachedToWindow` override will call it after `super`. Removing the callback first matters. If the view is attached while a turn is already queued, or data arrives right around attach time, it must not end up with two `turnPage` runnables running side by side and turning the page twice as fast. I could instead restart turning from the fragment or activity that owns the grid. That would tie the fix to one screen and miss any other place that detaches the header, so the view handling its own window lifecycle is better. I'll also rewrite the class comment to say that turning stops when the view leaves the window and starts again when it returns.

There is an edge case in `startTurning`. It reads `list.size()`, and `onAttachedToWindow` can fire before `setBannerList` has ever been called. I need to check how `list` is first set. If it can be null at that point, the method needs a guard, or `list` needs an empty starting value.

The click-through goes away together with the link data. The bean drops `linkType`, `referenceType`, `referenceObjectId` and `link` along with their getters. So `openAd` and the per-page click listener have to go, along with the imports for `Intent`, `LookActivity`, `OutSideLinkActivity` and `SearchShowDetailActivity`. `instantiateItem` then only needs the image URL from `list.get(position)`. Anything else that used those getters or matched on the old link rules, such as JSON parsing or other screens, still needs a look. I'll also drop the bean's comment that its links follow the startup-ad rules.

The test has to change as well. The old check clicked the banner's first page and expected `SearchShowDetailActivity` with `activityId` 1, which no longer applies. Instead it should wait until the banner adapter holds two ads and let the main looper run forward by 8 seconds. Then it should assert that the `ViewPager`'s current item is 1. This covers the path where the grid's re-layout detaches and re-attaches the header, which is exactly where turning used to die. The `SearchShowDetailActivity` import in the test goes away, and a `Duration` import is needed for the idle call.